When I open another user's profile, the counters row should load and show previews: the audio counter, for example, should preview one of that user's tracks. Today that path has no test, and the counter item types are being reshaped. A regression could leave the row empty without anyone noticing, so the expected behaviour needs a check against a real server response.

The counter binding in CounterType currently imports ImageItem, MosaicItem and ThumbTextItem from CounterManager. It reads fields such as foregroundRes and urls. These are moving to CounterPreview (Image, Photos, Text), with fields like overlay and photos, and the Image constructor now takes a second argument. I keep the old local names as import aliases so the holder code barely changes. Rewriting every holder signature would widen the change for no gain. Because the renamed fields feed the foreground overlay and the mosaic loading, a silent mismatch there would blank previews, and only a rendered check catches that.

In ProfileFragmentTest I add a test that signs in as user 2 and builds the profile fragment for user 1 through ProfileBuilder. It hosts the fragment in a Robolectric activity and polls for up to 10 seconds. On each pass it idles the main looper, measures and lays out the view at 1080 by 8000 so the recycler binds its rows, then collects all TextView text. The assertion pins that "Quiet Band" appears, which is probably the artist in the fixture's audio preview. If the text is missing, the failure message prints everything that was rendered, which helps with diagnosis.